Sharing the test-ranking screen as an image fails or gives a broken screenshot. The screenshot is taken off the main thread, where it cannot safely touch the activity's views. Sharing should capture the screen reliably and then hand the bitmap to the share flow.

The share action wraps the screenshot in an Observable. On failure it emits an error with "截图失败". The chain uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the capture body runs on an IO thread. That body probably reads or draws the activity's view hierarchy to build the Bitmap. Android views must only be touched on the UI thread, so capturing from IO can throw or produce a wrong image, and sharing fails. I move the subscription to AndroidSchedulers.mainThread() and keep observeOn on the main thread, so the capture and ShareUtils.shareBitmap in onNext both run on the UI thread. I could keep IO and post just the view access to the main thread, but that splits the work for little gain. With the Schedulers import no longer used here, I drop it.

The trade-off is that a large capture now blocks the UI thread for a moment. For one screenshot that is acceptable. The error path with "截图失败" still reaches the subscriber. A test should check that sharing produces a non-null bitmap without a thread exception.